The main application does not yet load its own preferences or set up the package manager, and it lacks several hooks the device library expects. Preferences should come from this version's own file when it loads. Failing that, they should come from the newest file another version left in the prefs folder, skipping the old 4.2 Beta 2 files, then from the older single "preferences" file, and otherwise from defaults. A file borrowed from another version should be copied into this version's file. Installed packages should follow a user-chosen home, with package downloads kept in the cache.

Right now the class holds a preferenceSettings field but no preferences object, and nothing here reads a preferences file. The loading logic, the package manager setup and the library-facing overrides live in separate pieces rather than in this class. Several startup paths also go through PlatformPaths accessors that are probably being renamed or replaced alongside this work. So I am bringing loading, package handling and the library hooks into this class. I am also switching those calls to getPresetDir, getLibraryDir, getHomeDir, getConfigFile, getPluginFiles and getSharedFiles. Whether each of these really returns the location the old call meant, especially for the documentation, extension API and OSC output, still needs a look in PlatformPaths.

For preferences, I am keeping the fallback order explicit instead of folding it into one loop over every candidate. This version's file is tried first with no copy, because copying a file onto itself makes no sense. If it does not load, I list the prefs directory and sort it with LastModifiedComparator. The javadoc promises the newest file, so I need to confirm that comparator really sorts newest first. I take the first ".prefs" file that is not this version's file and not a legacy "4.2 Beta 2" file, and that loads. Only if that still leaves preferences null do I try the old "preferences" file in the config directory, and after that Preferences.createDefault. The parent folder is created up front so a copy can land there.

loadPreferencesFile is the single reader. A missing file returns false quietly. An IOException is logged and returns false. The assignment happens only after read succeeds, so a failed attempt leaves preferences null, and the assertion that it is null on entry still holds for the next candidate. A second assertion ties copy to "not this version's file", which catches misuse. With copy set, the loaded file replaces this version's file with REPLACE_EXISTING, and a failed copy is swallowed because the settings in memory are good either way. After loading, PreferenceSettings is built from the audio settings and the deferred task queue starts.

For packages, initPackageManager asserts it runs once and migrates the legacy layout before InstalledPackagesDir reads the folder. It also makes sure the downloads directory, under the cache at "package-manager/downloads/1.0", exists. The install location is the packages home from settings if set, else "installed-packages" in the config directory. The cache sits under ~/Library/Caches/Drarovan on macOS and in "cache" inside the config directory elsewhere. moveInstalledPackages starts the move task only when the manager is ready and not busy, and otherwise does nothing. onPackagesDirMoved expects the old folder to be named "5.0" and repoints libraryResource at the pack source directory if a library resource exists.

The library hooks are simple. getFileSystem returns the core content file system and asserts it is already set up. openFile goes through the registry of the file's parent folder so the same file always yields the same entry. Each name kind is enabled only when its ids table is present in the data directory: file-name-words, categories, genre and creators. getDisplayName delegates to the file contents. The browser's resources come from a combined file system over the shared files, where the first folder holding a path wins.

Tests should pin the preferences order. Cases to cover: this version's file wins, a newer other-version file is used and copied over, legacy-named files are skipped, an unreadable file falls through to the next, the old "preferences" file is used last, and defaults apply when nothing loads. Further checks: each enabled flag follows the presence of its ids file, the cache path per platform, the downloads path, and that moving packages while the manager is busy or not ready leaves everything untouched.